The drawer state types in the sheet package are named StateChannel and ChannelState, which don't say they describe a drawer. Callers and tests should use drawer-oriented names: the state object, its value enum, its current value and density, with the same behaviour.

At present, tag 18 of TaggedFunction0 wraps a callback in a StateChannel that starts in ChannelState.Closed, and tag 19 reads the channel's density() to convert SheetDefaults.threshold to pixels. The test checks that the new channel is closed through channel.value, that confirmStateChange is the same callback, and that after setting densityValue to PixelDensity(2f) the threshold comes out as 112f. The names hide the drawer role. I am renaming the types in app.sheet to DrawerState and DrawerValue, with currentValue, density and requireDensity() as the members. Keeping old aliases would leave two vocabularies alive, so I am updating the callers directly instead.

Besides the types, TaggedFunction0's imports, tags 18 and 19, and the constructor's KDoc have to change, and so does the test. The test should still assert the closed starting value, that the same callback is kept, 112f for tag 19 at density 2, and 250f for tag 20. The rest of the project probably still references the old names and needs a search.